The conversation-start composable lambda, like other UI code in this package, still depends directly on the Compose runtime's Composer and ComposableLambdaKt internals. We want this code to go through the project's own composer and lambda-remembering abstractions instead. Then the package no longer hard-wires androidx runtime internals, and it stays consistent with the sibling composables that are moving the same way.

Right now NewConversationLambda.invoke casts its first argument to the androidx Composer. In both modes it calls shouldExecute with the "changed" boolean ((flags & 3) != 2) first and the flags & 1 bit second. The default mode wraps a fresh mode-0 instance through ComposableLambdaKt.rememberComposableLambda, with key -510485020, true for tracking and 0 for changed. The sibling FilterBarContent and BatchChunker code is moving to UiComposer and ComposableLambdaFactory.rememberLambda, so this class has to follow. Otherwise it would receive a UiComposer and fail its cast, and it would mix two lambda-remembering paths.

The edit is mechanical. I cast to UiComposer. I swap the argument order of shouldExecute, because the UiComposer version takes the int bit first and the boolean second, the same reordering done in FilterBarContent. I replace rememberComposableLambda with rememberLambda(key, lambda, composer). I keep the same key so the remembered slot stays keyed as before. The tracking flag and the 0 changed argument go away, since the new factory doesn't take them; whether it tracks by default still needs a look. The two androidx imports become unused and should be dropped. A test should confirm that both modes run their body when shouldExecute agrees and call skipToGroupEnd otherwise. It should also confirm that the mode-0 lambda is remembered under the same key across recompositions.